The DASH segment timeline class still builds on the app's own Format, segment URI, SDK-level and utility types, while the surrounding player code is moving onto the ExoPlayer library. As a result, the initialization and media segment URIs it produces, and the representations it accepts, cannot be handed straight to ExoPlayer's DASH classes without conversion. I want SegmentBase and its single-segment, list and template variants to speak ExoPlayer's types directly. Segment numbering, counts and generated URLs must stay exactly as they are today.

SegmentBase holds an optional initialization URI, a timescale and a presentation time offset. Its subclasses decide how segments are found: SingleSegmentBase uses an index range, SegmentList keeps an explicit list of URIs, and SegmentTemplate builds URLs from UrlTemplate instances using the representation's format id and bandwidth. All of these currently use an in-house SegmentUri, player.Format, a Representation type, support.SystemInfo and util.Util. The template subclass returns new SegmentUri(url, 0, -1L) for both its initialization and its media segments. Its segment-count calculation reads SystemInfo.sdkLevel into a local variable that nothing uses.

The problem is that these types are parallel copies of what ExoPlayer already ships. Other files in this migration, such as the caption track builder, the subtitle decoder queue and the cue timeline, are already switching to com.google.android.exoplayer2 classes. As long as this class produces SegmentUri and consumes the local Representation, every boundary with ExoPlayer's DASH code would need a translation step.

I could write an adapter that converts SegmentUri into ExoPlayer's RangedUri at the edges. That would keep two URI types alive and double the surface for mistakes. Instead, I am changing the types in place. Every field, constructor parameter and return type that held SegmentUri becomes RangedUri. Format and Representation come from the library, and SystemInfo.sdkLevel becomes Util.SDK_INT from ExoPlayer's Util. Affected are getInitialization, getSegmentUrl, the initialization field, the SegmentList segments list, and the five constructors. I am leaving the arithmetic untouched: the BigInteger/BigDecimal ceiling division, the list indexing by segmentNumber minus startNumber, and the timeline lookup. UrlTemplate and TimelineElement stay as they are.

The details I need to confirm concern the library's shapes. RangedUri must accept a string, a start of 0 and a length of -1L with the same meaning of "whole resource, unbounded", because the template subclass relies on that. ExoPlayer's Format must expose id and bandwidth as fields reachable the way format.id and format.bandwidth are used now, and Representation must expose format. If any of these differ, the template URLs would change silently. The Javadoc still links to SegmentUri, which probably no longer resolves once the type is gone, so it needs a look.

Every caller and subclass that constructs these bases or reads their URIs has to move to RangedUri together with this file, most likely the manifest parser and the chunk source. Anything still passing the local Representation or Format will fail to compile until it switches too. The other migrated files follow the same pattern, replacing local buffers, cues, builders and binary-search helpers with library equivalents.

A test should pin down that behaviour is unchanged across the type swap. For a template with a known timescale and duration, the segment count should still round up; the existing comment's example of a 10000000 us period at timescale 1000 with duration 4000 should give 3. getSegmentUrl for a SegmentList should return the element at segmentNumber minus startNumber. For a SegmentTemplate, the initialization and media RangedUris should carry the built URL with start 0 and length -1. When no initialization template is present, getInitialization should return the stored initialization unchanged.